The pet detail screen passes its back callback and navigate lambda to its restart block as `uu1` and `jv1`. The restart block only accepts `Task` and `ComposeLambda3`, so that call does not compile. The screen should hand over its callbacks as it has them, so the screen builds and recomposes properly.

Today PetDetailUpdate has constructors for several kinds. The one used for the pet detail screen takes a PetDetailViewModel, a Task, a ComposeLambda3, a Modifier, changed and flags. PetScreens.PetDetailScreen builds its restart block with the back task as `uu1` and the navigate lambda as `jv1`, so no constructor matches. I'm adding an overload with exactly those parameter types. It casts to Task and ComposeLambda3 and delegates to the existing constructor, so the kind and field setup stay in one place. I chose this over rewriting the call site in the screen, which keeps its own types. The casts assume `uu1` is a Task and `jv1` is a ComposeLambda3 at runtime, which I still need to confirm.

The other file also gains PetScreens.PetDetailRoute, which forwards to PetDetailScreen with the composer cast to `cw1`. That gives the owner graph's destination and the restart block the name they call. A test should check that the overload produces the same restart block as the typed constructor: same kind, same fields, and recomposition still reaching the screen.